Ad-module logging is split across several logger classes and import paths (log.AdsLogger, app.ads.log.AdsLogger, adslog.AdsLogger, AdsLog). That makes it hard to control levels in one place. Every caller should go through the one shared ads logger, so one level setting covers all ad logs.

Right now AutoCloseController's closeAdActivity logs through log.AdsLogger. It writes a debug message when getAnyActivity returns null or when the activity is not an ad activity, and an info message before it calls finish. Other parts of the ads module import AdsLogger from other packages or use AdsLog. The application sets the level once at startup with Level.OFF, and that is only meant to work if every caller reaches the same logger. With several entry points, some ad logs could miss that setting.

I'm moving this file to app.ads.log.EasyAdsLogger and keeping debug and info, with the message text unchanged. The control flow stays the same: both early returns stay, and finish is still called only for ad activities. I'm not adding a wrapper around the old logger. Other call sites are being switched the same way, including the logSevere signature in BaseAdNetwork, so any remaining imports of the old loggers still need a search. A test should check that closeAdActivity behaves as before in all three branches: no activity, a client activity, and an ad activity.